The ButterKnife view binders in the adapters and views packages cast every bound view by hand, for example (TextView) finder.castView(...). Because of this, each binder has to import every widget type it binds, such as TextView, ImageView, RecyclerView, Toolbar and DrawerLayout. That is repetitive and clutters the files. The binders should instead use castView's inferred return type, so they need only the android.view.View import while still assigning the same fields from the same ids.

In ProfileFormacion2RecyclerBinder$ViewHolder$$ViewBinder, bind() finds each required view by id: tvUniversidad, tvCarrera, tvGradoSunedu, tvPeriodo and tvEstado. It then passes the view through finder.castView and casts the result to TextView before assigning it to the target's field. The TextView import exists only to serve these casts. Since Java can infer the generic return type from the assignment target, the explicit cast is probably redundant. That depends on castView being declared generic (`<T> T castView(...)`), and I still need to check that in the ButterKnife version we use.

The fix is to drop the casts and the now-unused import, leaving findRequiredView calls, ids and description strings as they are. I am keeping the binders as a two-step find-then-cast rather than folding the two steps into one. One-step lookups appear in some other binders, but switching to them here would change structure without any benefit.

The same edit applies to the sibling binders: Formacion1, Formacion3, Experiencia, ExperienciaParent, CandidatoCongresal and the profile activity. Where they appear, the imports for ImageView, RecyclerView, Toolbar and DrawerLayout go too. One edge case matters. If castView were not generic, inference would fail at compile time rather than at runtime. A clean compile is therefore the main check. Beyond that, a binding test should confirm that each field still receives the view for its id, and that a missing id still throws from findRequiredView.